The gallery screens currently decide whether to offer "set as wallpaper" based on a general restriction check. That check does not reflect whether this device or user can actually change the wallpaper. The option should be hidden when wallpaper changes are unsupported or disallowed, such as on managed devices or for restricted users, and shown everywhere else.

Gallery187849 sets its static wallpaperEnabled flag from !CompatChecker.isRestricted(). That ties the wallpaper button to a condition that has nothing to do with the wallpaper. The platform already answers the real question: WallpaperManager exposes isWallpaperSupported() and isSetWallpaperAllowed(), the first from API 23 and the second from API 24. I'll add a small check in CompatChecker that returns false below SDK 24. On older devices nothing reports the restriction, so the option stays on there. On 24 and up it reports the wallpaper as disabled when either call says no. It gets its context from AndromoApplication.getAppContext(), since the flag is evaluated while the class loads and no activity is available then.

The callers switch to the new check. Gallery187851 and the other gallery screens probably set their flag the same way, so each needs a look. Robolectric's own WallpaperManager shadow fails to load at SDK 35, so tests use WallpaperShadow, which stubs both methods to return true. A test should confirm that the wallpaper option is enabled when both calls return true. It should also check that the option is turned off when either call returns false.